Posting a comment on the XiangWen comment screen does not surface the outcome to the user. The view model's result handling uses an unclear call instead of the standard LiveData update. Success and failure messages should reach the activity reliably so a toast can be shown, and the list should refresh after posting.

In XiangWenCommentActViewModel, the loadListener pushes into resultData through an unclear method `o`, both in onLoadFinish and in onLoadFail. I can't rely on what that does. The activity also needs to observe resultData directly instead of toastMessage, and its other calls (refresh layout, buttons, login check) are being moved to readable names at the same time. I'll use postValue rather than setValue. The listener callbacks may arrive on a network thread, and postValue is correct from any thread. onLoadFinish keeps calling model.refresh() afterward so the list reloads with the new comment.

The failure path keeps its fallback, so a null response or null message posts an empty string rather than null. A test should check three things. After a successful load, resultData holds the returned string and a refresh is triggered. A failure with a message posts that message. A failure with a null response or null message posts "".